On the "Me" main screen, several one-off actions fire twice, or more often, after the user leaves the screen and returns, for example by switching tabs or navigating back. Opening a user profile, the bookings page, the QR container, a company profile or the order mini-app, showing a toast, and redrawing the header can each happen more than once, and the handlers can also run while the fragment has no view. The screen should react exactly once per event and only while its view exists. Keyboard and key-card events on the same screen already behave correctly and should stay as they are.

In `initView` the fragment subscribes to a long list of view-model events. Most are bound with `this`, the fragment itself, as the lifecycle owner: `userIdEvent`, `ordersEvent`, `bookingEvent`, `multiMembershipEvent`, `companyEvent`, `filterEvent`, `toastEvent`, `walletEvent`, `keyCardStatusEvent` and `headerChangedEvent`. A few, such as `keyCardEvent`, already use `viewLifecycleOwner`. The method name suggests it runs whenever the view is created, though I still need to confirm that in the base class. If so, each time the view is destroyed and recreated while the fragment instance survives, a new observer is registered against the fragment's lifecycle. The old observers are never removed, because the fragment itself has not been destroyed. That is why the handlers pile up and run several times.

The `headerChangedEvent` handler makes this worse. It reads `binding.recyclerView`, so an observer tied to the fragment can fire after the view is torn down and touch a binding that is stale or already cleared. The navigation handlers hold on to stale closures as well. Binding every one of these observers to `viewLifecycleOwner` fixes both problems. LiveData removes them automatically when the view is destroyed, and re-registration on the next view creation starts from a clean slate. This also matches the convention the file already follows for `keyCardEvent`.

I considered moving the subscriptions into `onCreate` so they register once, but that keeps the problem of delivering events while no view exists, and it would split the observer setup across two places. Calling `removeObservers` manually is more code and easy to forget. I am not changing the lambdas themselves. `walletEvent` still dispatches via `runOnUiThread`, and the navigation calls keep their `context` null checks.

One edge case needs care. `viewLifecycleOwner` throws if it is accessed before `onCreateView` has returned or after `onDestroyView`, so I must check in the base class that `initView` runs in `onViewCreated` or later. The fact that `keyCardEvent` already works this way strongly suggests it does. Another edge case: if these events are plain LiveData and not single-shot wrappers, a new observer will receive the last value again after the view is recreated. The `it?.content` checks hint at an event wrapper, but `userIdEvent` and `companyEvent` pass values straight through, so they still need a look. A test should rotate the device or navigate away and back several times, then trigger each event and assert that the handler runs exactly once. It should also confirm that no handler runs after `onDestroyView`.